Many screen tests borrow their click, launch and "which activity was started" helpers from HomeChannelFragmentTest, which makes unrelated tests depend on one fragment's test class. The shared helpers should be reachable from the common Screens test utility so each test stands on its own.

Right now NewsPostActivityTest imports app.home.channel.HomeChannelFragmentTest only to call its started helper, which checks that tapping iv_baoliao_post launched ReportGroupSelectActivity. CommentActivityTest, HottestActivityTest, ColumnPlazaActivityTest, ThemeActivityTest, ColumnDetailActivityTest and ManageChannelActivityTest do the same with startFrom, click and started. This couples each of these screen tests to one fragment test class. It is also the wrong place for those helpers: they are general Robolectric utilities, and Screens already holds start, find, await, tap and idle.

I plan to move startFrom, click and started into Screens and point every caller there. I'll drop the HomeChannelFragmentTest imports. HomeChannelFragmentTest itself probably needs a look so it uses the moved helpers too. Behaviour must not change. started(null) must still return any started intent, as ThemeActivityTest relies on. The existing assertions, such as the chooser finishing after the report tap, then confirm that nothing regressed. Separately, AudioFloatViewTest's hand-rolled polling loop can collapse into Screens.await with a timeout.